The dashboard item options bottom sheet previews no longer match the content composable's current API. The parameter names have changed, and the folder config now takes whether the folder holds maps instead of separate delete-map and delete-folder flags. As a result the previews don't compile. They should compile again and still show a map, an empty folder and a folder containing maps.

The preview holder for DashboardItemOptionsBottomSheetContent calls it with mapName, onEventReceived and dashboardItemType. Its folder previews build DashboardItemOptionsConfig with showDeleteFolder = true or showDeleteMap = true. The composable and its config have moved to title, emitEvent and type, and the config now exposes hasMaps. That rename runs through the dashboard code: DashboardItemUIModel now takes id, type and updatedAt, and DashboardItemComponent now takes allowDisable, onClick and onMoreOptionsClick. So these lambdas are simply stale. The map preview only needs the three parameter renames, since it keeps the default config.

For the two folder previews I need to keep their meaning. I read the old showDeleteFolder case as a folder with nothing in it, which becomes hasMaps = false. The showDeleteMap case becomes hasMaps = true. That mapping is my inference from the names, and it is worth checking against how the config decides which delete option to offer. lambda_5 keeps its "Preview content for a folder" comment, which is accurate since it passes DashboardItemType.FOLDER. There is nothing to unit test here; the check is that the previews compile and render the expected option sets.